The GoPro task sometimes fails to release its service binding when it is destroyed. This happens when it is torn down after binding has started but before the connection callback arrives, and it leaks the connection. Separately, a GoPro status or photo-state message can carry a mode value outside the known range, and that value is stored as the current mode. The task should always release a binding it started, and it should ignore mode values it cannot map to a result.

Right now `onDestroy` calls `unbindService` only when `service` is non-null. But `service` is probably set only inside the connection's `onServiceConnected`. So if `bindService` has been called and the task is destroyed before that callback fires, the binding is never released. The same gap opens if the service disconnects and `service` is cleared. I want a separate flag that records that I called `bindService`. I set it right before the bind in the start path, check it in `onDestroy`, and clear it together with `service` after unbinding. Keying on `service` again can't work, because that field means "connected", not "bound". I should confirm that `onServiceDisconnected` doesn't also try to unbind. A test should destroy the task between bind and connect and assert that `unbindService` is called exactly once.

For mode, the `GOPRO_STATE_VALUE` branch accepts any non-negative `arg2`. The `GOPRO_TAKE_PHOTO_STATE` branch assigns `arg2` with no check at all. `mode` is likely used later to index `MODE_RESULTS`, so an out-of-range value would throw. I'll require `0 <= arg2 < MODE_RESULTS.length` in both places and otherwise keep the previous mode. The outgoing `SEND_SET_MODE_RESULT` bytes still echo the raw `arg1` and `arg2` unchanged. Tests should feed `arg2` values of -1, `MODE_RESULTS.length`, and a valid index, then check that only the valid one updates `mode`.